The room UI callback builds `PkStartNotifyInfo` and `LuckyGiftInfo2` with named arguments that no longer match those classes' constructor parameter names, so the code fails to compile. It should build again, with each field still filled from the same incoming data.

Right now the PK-start handler passes `roomId` and `vipLevel` to `PkStartNotifyInfo`. The lucky-gift handler passes `rid`, `name`, `head`, `beans` and `times` to `LuckyGiftInfo2`. Those constructors now seem to use different names: `room_id` and `vip_level` for the first, and `roomId`, `fromName`, `fromHead`, `diamond` and `luckyGiftTimes` for the second. In Kotlin, a named argument has to match the parameter name exactly, so these calls break. I'm renaming only the argument labels. The values stay the same: `data.roomId`, `data.luckyGiftBeans`, `data.luckyGiftTimes` and so on. The `gift_token` apply and the call to `viewModel.addRoomBroadcast` also stay as they are.

I could switch to positional arguments, but that would break silently if the parameter order ever changed. Named arguments keep the mapping explicit. The comment above the lucky-gift call still says the room id "fills the rid field". That wording is now out of date, so it probably needs updating. The same kind of rename happens elsewhere, for example in the avatar-frame call in the user card dialog. A quick test should check that building each object from sample data puts the room id, beans and times into the expected properties.